The app's screens show raw string resource keys instead of readable text. Examples are "exchange_stopLimitDeal_buyUpTip" in the stop-limit confirmation, "buy" as the order direction, "fund_in_status_3" on records, and "hour1" on the chart. Users need real English text, and the tests should expect it.

Today the tests assert that visible text equals or starts with resource key names. In this file the stop-limit buy confirmation only has to start with "exchange_stopLimitDeal_buyUpTip", and the order detail direction has to read "buy". This probably means the app resolves strings to their keys because no real English values exist. Once proper strings are supplied, these screens show sentences with the values filled in. The buy tip should read "When the newest price rises to 61650, an order to buy at 61800 is placed. Place this BTC order?" and the direction should read "Buy".

I am switching the prefix checks to exact assertEquals. That pins the whole formatted message, including the trigger price, the limit price, the coin, and their order, so a wrong format placeholder is caught. The same move from keys to text applies in the other suites: the sell-down tip, deposit and withdrawal statuses, the address book "Delete", password errors, toasts, and chart interval labels. Other strings, such as "order_part_deal", probably still need a look.